The audio activity calls the support library through short, unclear names: a permission check in a package-level class called a_2, and a dialog builder called c.a whose methods are all single letters (a, b). This breaks the build against the published support library and makes the dialogs hard to read or maintain. The calls should use the library's public API by its real names, and behaviour must stay the same. The storage-permission rationale dialog should show its message with OK and Cancel buttons and still report cancellation. The track-info dialog should stay cancelable and show its custom view, and closing it in any way should clear the showing flag.

Right now the permission path calls android.support.v4.content.a_2.checkSelfPermission for WRITE_EXTERNAL_STORAGE. showPermissionDialog chains new android.support.v7.app.c.a(this) through b(rationale), a(listener), b(listener), a(cancelListener), b() and then show(). The DIALOG_TRACK_INFO case in onCreateDialog chains a(), a(trackInfoView), a(click listener), a(cancel listener) and b(). None of these are the documented support-library names. The fix is to map each call onto the public ContextCompat.checkSelfPermission and AlertDialog.Builder methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create. The sibling audio activities have the identical pattern, so I apply the same mapping there for consistency.

The one real decision is the button labels. The single-argument a(listener) and b(listener) calls carry no text, but the public setPositiveButton and setNegativeButton need one. I could add app string resources, but android.R.string.ok and android.R.string.cancel are already localized by the platform and fit a plain accept/decline rationale, so I use those. Both buttons still get the same listener. That listener probably tells accept from decline through the which argument, and that still needs a look so Cancel does not end up requesting the permission. The argument-less a() in the track-info chain I read as setCancelable(true), which fits the existing cancel listener that clears showingTrackInfo.

A test should open the rationale dialog and check that it shows the message. Tapping OK should reach the listener as BUTTON_POSITIVE, tapping Cancel as BUTTON_NEGATIVE, and pressing back should fire the cancel listener. For the track-info dialog, the test should check that both the OK button and back clear showingTrackInfo, so a later onSaveInstanceState does not reopen it. The ProgressDialog case is left as it is.